On the bookmarks screen, deleting a bookmark removes its row straight away, even when the server refuses the delete or the request fails. The user then sees a list that no longer matches what is stored. Paging has a similar problem. When a previous-page or next-page load fails, the screen keeps showing the old page, but the current page number has already moved. The next button press then skips a page or lands on the wrong one. A row should disappear only once the server confirms the delete. The page counter should always match the page actually on screen.

Right now, when showType is 0, the item handler calls delete(position) and then right away removes mColletList[position] and calls notifyDataSetChanged. delete only starts an asynchronous DataServer.deleteBookMarks call. Its callback reads "text" and calls getInt("zt") but ignores the value. So the row is gone before any reply arrives, whatever that reply is. Paging works the same way. The up_pages and down_pages handlers change p first and then call initData(p + ""). If the request fails, or the reply's zt is not 1, p has still moved while the old rows stay on screen.

For deletion, I move the list removal into the callback and guard it with jsonObject.getInt("zt") == 1. To do that, delete's parameter has to become final so the callback can use it. The toast with the server's text still shows either way. A reply missing "text" or "zt" still throws JSONException, which is only printed, so nothing is removed. One edge case remains. The index is captured when the request starts, so a reload that finishes before the delete reply could make it point at a different row. I should look at whether that can happen in practice.

For paging, I could roll p back in the failure paths, but there are several of them (network failure, zt not 1, parse errors), and it is easy to miss one. It is cleaner for the buttons to request p - 1 or p + 1 without touching p, and for the success branch to set p = Integer.parseInt(mpage) once zt == 1. The bounds checks against 1 and page stay as they are. mpage is the string the request was made with, so it should parse. I also add notifyDataSetChanged right after mColletList.clear(), because the list is cleared before zt is checked. Without it, the adapter would keep showing rows that are no longer backed by data on a non-1 reply.

A test should pin down four things. A failed or non-1 delete keeps the row. A zt 1 delete removes exactly that row. A failed page load leaves p unchanged, so the next press asks for the neighbouring page of the one shown. A successful load sets p to the page requested.